The SSH connector never reports its connection state. After it connects successfully it does not count as connected, and after it disconnects it is not marked disconnected. Callers that check the connection status get the wrong answer. The SSH connector should report its state the same way the other connectors do.

Right now the connect path in SSHClientConnector opens the ganymed Connection and calls createSession(), with everything wrapped so that any failure becomes a ConnectionException. Nothing records the result. The disconnect path stops the remoteConsumer thread and nulls it, and it does not record anything either. The base class, AbstractBaseTelnetConnector, probably keeps the connected flag behind setConnected, so I plan to call setConnected(true) right after createSession() inside the try. That way a thrown exception leaves the flag untouched. I will call setConnected(false) at the end of disconnect. I'm not keeping a separate field here, because that would only duplicate the base-class state.

There is also a private timeout field that nothing seems to read. I'll drop it, after checking its uses in this class. A test should connect and assert the connector is connected, then disconnect and assert it is not. It should also check that a failed connection never reports connected.